Picking one of the first four picture presets in the picture settings menu does not reliably load the matching video setting (1 to 4). The chosen preset should load its video setting so the picture matches what the user picked.

In the preset branch of the handler, the code first stores the preset name from the button's text. It then checks presetList[0] through presetList[3] with isSelected() and calls setToVideoSettings with 1 to 4 for the one that is set. The comment says these four buttons map to video settings 1 to 4 in order. The problem is that isSelected() probably reports a different state from the preset toggle's checked state. So the check can fail and no video setting is pushed. The state that tracks which preset the user picked is the checked state, so I switch all four checks to isChecked().

Other views seem to be dropping isSelected() as well; the timer view's AM/PM checks are being moved to isSelectable(). So every remaining isSelected() call across the project still needs a look. I keep the four separate if statements and the rule that if none of the first four is checked, nothing is pushed. A test should check that the checked preset among the first four pushes exactly the matching index, and that checking a later preset pushes nothing.